The text renderer still imports its shared helpers, the generic list, the string utilities, the text builder and the type converter, from the per-module copies under the renderer's own internal namespace. Other modules have moved to single shared locations for these same helpers. While this class points at the older copies, the codebase carries two versions of each helper, and they can drift apart. The renderer should use the same shared helpers as the rest of the code. Its behaviour must not change.

TextRenderer, which extends TextElement, pulls GenericList from the ms.System.Collections.Generic package, Strings from ms.System, TextBuilder from textutils and TypeConverter from typeutils, all under the renderer's own internal tree. Several other files (the DOM node base, the drawing code, the aps code, the p541 rule base) are being moved to shared homes: sorted.Collections.Generic for GenericList, system for Strings, encoding for TextBuilder and util for TypeConverter. I am moving this file to those same four packages so that each helper has one definition.

I am only changing these four imports. Arrays2, Pair and MathUtils still come from the local ms.System packages. The other files keep their equivalents of those in local packages too, so I am leaving them for a later pass rather than guessing at where they belong. Nothing in the class body changes. That only works if the shared classes have the same names and a compatible API, so I still need to check the methods the renderer calls on TextBuilder, Strings and TypeConverter against the shared versions. I also need to check that GenericList in its new package is the same type that TextElement, TextLayout and any callers pass in or expect. If those APIs or types do not match, this class will fail to compile, or it will depend on two different list types.

After this, it is worth checking whether anything still imports the old textutils and typeutils copies. If nothing does, they can probably be removed. A test should render a simple text segment, including one that uses a border and transforms, and compare the output with the output from before this change. That pins down that the helper swap has no effect on the result.